The loadout overlay's menu window is written against classes and methods the rest of the UI code no longer offers. It reads slot positions as ScrollView, draws through Renderer, overrides onInput, clicks MenuButton entries and reads confirmBindings from the controls. As a result it cannot build or behave correctly alongside the current Window, Button, Font2 and ControlConfig. The window should again draw the lock icons, the level labels and the markers, and react to number keys, the two fixed shortcut keys and the confirm keys, with the same behaviour as intended.

Today `MenuScreenProxy` draws in three passes. It draws level icons inside a pushed, scaled matrix. It then draws "Lvl" labels plus level numbers from hand-scaled copies of each position, outside that matrix. Last come the two marker lists, which use no scale. Input goes through an override that drops key code 15, lets the window handle the event, and then tries digits, the fixed key codes 19 and 46, and finally the navigation and confirm bindings. The logic is sound, but every outside call uses names that no longer fit the code around it.

The positions are the clearest problem. The owner's `levelPositions` and marker lists are plain `List`s, and the packing code elsewhere works in `java.awt.Point`. Casting their entries to `ScrollView` is wrong: if the lists hold `Point`s, the cast fails on the first frame. The label pass has to copy the point before scaling, because it multiplies x and y by `owner.scale` and subtracts 15. So I need `new Point(Point)`, which leaves the stored position untouched. That keeps the promise in the comment that the stored positions stay unchanged.

The remaining renames all go one way. Matrix and colour calls move to `RenderState.push`, `setColor`, `scale` and `pop`. Text uses `font.draw` with the same arguments. The input override becomes `handleInput` and calls `super.handleInput`. If I kept `onInput` with `@Override`, it would either fail to compile or never be dispatched, and then number keys would silently do nothing. Slot buttons are plain `Button`s and are clicked with `doClick`. Hiding the window uses `setVisible(false)` before the listener is told of the choice. The confirm loop reads `owner.bindings.confirmKeys`, which `ControlConfig` now fills with `firePrimary` and `usePowerup`. I considered adding old-name shims to `Window` and `Button` instead. I rejected that because it would leave two ways of doing the same thing, and this class is the only one I'm fixing here.

Some edge cases need care. The key-15 early return still has to run before `super.handleInput`, so the window's own handling never sees that code. After each stage I still check `isConsumed()` before moving on. The digit path must keep its order. It selects only when `!owner.isLocked(value) && owner.isAvailable(value)`, and otherwise clicks the button. It also reads `owner.buttons.get(value)` before that check, so a digit beyond the button list probably still needs a bounds look. The confirm loop should click only when the focused widget is a `Button`, and should consume the event and break on the first match.

Other parts have to be in place for this to work. `RoundOverlay` has to expose `scale`, `buttons`, the position lists, `levels`, the textures, `font`, `bindings`, `selectionListener`, `isLocked` and `isAvailable`. Those fields, apart from `selectionListener`, are being added alongside this change. The navigation branch before the confirm loop probably uses the new directional `moveFocus` on `Window`, and that is worth checking when I wire it up. The new `java.awt.Point` import is the only import change in this file.

A test should check several things. Rendering must not change the stored `Point`s in `levelPositions`. Labels should land at the scaled position minus 15, with the number one 'L' glyph height lower. Key code 15 should reach neither the window nor the listener. A digit on an unlocked, available slot should hide the window and call `onSelect` with that index, while a locked slot should call `doClick` instead. Keys 19 and 46 should produce 1001 and 1000. A confirm key with a focused `Button` should click it and consume the event.